In the notification listener service, the local variables that hold a notification's tag are named `tag`, which is also the name of the class's logging-tag field. Inside `onNotificationPosted` one `tag` builds the map key while `this.tag` is the log tag, often on the same line. A later edit could easily swap the two and corrupt the keys or the log output. The lookup loop in `findNotification` also uses a one-letter name for each notification. I want clearer, non-clashing names. Behaviour, key format and log output must stay exactly the same.

In `onNotificationPosted` the service reads the package, id and tag from the `StatusBarNotification` into locals. The local `tag` shadows the field that holds the logging tag, so every `Log.i` call has to say `this.tag`. Meanwhile the plain `tag` is concatenated into the key stored in `notifications` and into the "key" log line. Both meanings of the name appear on one line, and dropping the `this.` prefix would not fail to compile. It would quietly log the notification's tag as the log tag, or the reverse. `findNotification` has the same shadowing in its loop, plus a loop variable called `n`, which reads poorly next to `id` and `pack`.

I'll rename the notification-tag locals to `notificationTag` in both methods, and the loop variable to `sbn`, which matches the parameter name `onNotificationPosted` already uses. I could rename the field instead, but it is likely referenced across the rest of the class wherever logging happens, so that spreads the change much wider than needed. Renaming the locals keeps this confined to two methods, and `this.tag` keeps working as it is.

What has to stay identical is the key string. It is still the tag, id and package concatenated, so a null tag still becomes "null", and reposting under the same key still replaces the entry. `findNotification` keeps matching on the first active notification whose numeric id equals the key. It still cancels through `getKey()` on Lollipop and later, and through package, tag and id before that. The log calls keep `this.tag`. I'll check that no other use of the old local names remains in the two methods. A test should post a notification with a null tag and with a real tag and confirm the stored keys have the same format as before. It should also confirm that `findNotification` still returns, and when asked cancels, the matching notification.